The GIF drawable's load forwarding is broken. The drawable builds its load listener with a call that does not match the listener's only, private, one-argument constructor. The events that do get forwarded go to the drawable's generic load listener and not to its download listener. A failed load is not passed on at all; the forwarder has a "completed" method where the failure callback should be. Whoever registers a download listener on an animated GIF should hear when a load starts, how it progresses, and whether it succeeds or fails.

Today GifLoadListener holds the AutoGifDrawable it serves and relays onImageCompleted, onImageStarted, onImageLoaded and onImageProgress to drawable.loadListener when that field is non-null. Its constructor is private and takes one argument, yet AutoGifDrawable calls new GifLoadListener(this, null). That call needs a constructor the class does not offer, so I make the one-argument constructor public and have AutoGifDrawable call it with just this. The method set also looks wrong for ImageLoader.ImageLoadListener: there is an onImageCompleted and no onImageFailed, so a failed load never reaches anyone. Probably the interface expects onImageFailed, and I need to confirm that against its declaration.

The drawable's callers care about the download side: start, progress, success, failure. So I route every event to drawable.downloadListener, mapping started to onDownloadStart, progress to onDownloadProgress, loaded to onDownloadSuccess and failed to onDownloadFailed. I still have to check that AutoGifDrawable declares downloadListener and that its type has those four methods with these parameter lists. I thought about keeping loadListener and adding a parallel path, but two listeners for one load would split callers for no gain. Whether anything still reads loadListener needs a look before it can go.

Every forward keeps its null check, so a drawable with no download listener stays silent and nothing throws. In onImageLoaded I keep the order: the GIF drawable's callback from AutoGifDrawable.getDrawableCallback is attached before the listener hears of success, so invalidations reach the view at once. A test should drive each of the four events into a GifLoadListener built on an AutoGifDrawable. It should check that the matching download-listener method receives the same path or key, options and progress value, and that success passes the drawable's gifDrawable. It should also check that a missing listener causes no error.